The printer singletons expose their instances through oddly numbered accessors: NetPrinterManager uses getInstance3() and BluetoothPrinter uses getInstance2(). The numbers carry no meaning. They make call sites harder to read and easy to mistype, and they break the usual singleton convention. Both classes should be reached through a plain getInstance(), and every caller should use it, including MixPrinterManager, the print services, the order, crash and settings screens, and the print-failure test. Behaviour must stay exactly the same, since this is purely a naming cleanup.

At present NetPrinterManager.getInstance3() and BluetoothPrinter.getInstance2() both just return the holder-class instance. What the suffix numbers stand for is unclear. No caller needs to tell one accessor from another, because each class has only the one. So I rename each to getInstance() and keep the body as it is, still returning InstanceHolder.instance. Laziness and thread-safety of the holder idiom don't change. A deprecated alias that forwards to the new name would be another option, but everything that calls these accessors is in this project. Renaming them outright keeps a single path and lets the compiler point out any call site I miss.

In MixPrinterManager the connection-error bookkeeping calls getInstance3() repeatedly. It reads the connected-name list and the error list, and it relies on the two lists being index-aligned when it sets a remark, adds an entry or removes one. I only swap the accessor name. The paired add and remove logic stays the same, and so does the EventBus post of "quicktouch.print.connect.error". The same mechanical swap goes into the net and Bluetooth print servers, where the racy read of the printing flag is left exactly as it is. It also goes into OrderFragment's error grid and its stopPrintServices, into the stopPrintServers methods of CrashActivity and PrinterSettingActivity, and into PrintFailuresTest's wait loop.

It is also worth checking that BasePrinter or another subclass doesn't already declare a static getInstance() with an incompatible return type. A static method of the same signature in a subclass would hide the parent's, and a mismatched return type would fail to compile. The existing PrintFailuresTest should pass unchanged apart from the accessor name. Its job is to confirm that failed printers still appear in the grid and that the printing flag still clears, which shows the rename left behaviour intact.